When the alarm user credentials management screen is recreated, for example after rotation or after process death, it navigates to the credentials route from the launch intent again. That duplicates the destination or resets where the user was. The initial navigation should happen only once, on first creation.

Right now the activity checks that EXTRA_ALARM_ID, EXTRA_USER_ID and EXTRA_CREDENTIALS_ROUTE are all present on the intent. If they are, it reads the ids and the optional code and navigates. The intent survives recreation, so this check passes on every onCreate, including configuration changes and restores. Meanwhile the navigation state is probably restored on its own from the saved state. Navigating again on top of that probably pushes a second copy of the route, or throws away the user's progress inside the flow.

The simplest fix is to also require savedInstanceState == null. That limits the navigation to the first creation and leaves restoration to the saved state. I could instead strip the extras from the intent after using them or keep a separate "navigated" flag. The savedInstanceState check is the usual idiom and needs no extra state. A test should rotate or recreate the activity and check that the back stack holds only one instance of the credentials destination.